Across the codebase, many expressions carry casts that do nothing because the value already has the target type: getString results cast to String, typed iterator results cast to their own type, values cast to Object. This clutter obscures intent and triggers redundant-cast warnings. It should be removed without changing behaviour.

In FcmManager, where the Firebase config JSON is parsed, getString on a JSONObject already returns String. The (String) cast on the mobilesdk_app_id lookup and on the current_key lookup therefore does nothing. The same pattern appears widely. Examples are getString and getStringExtra results cast to String, typed iterators whose next() result is cast back to its declared type, (Object) before Gson.toJson and checkExpressionValueIsNotNull, and a (CharSequence) on a String passed to isBlank. I drop only the cast itself and leave the surrounding expression alone. Each cast is either an identity conversion or a widening reference conversion, so bytecode semantics and overload choice stay the same.

The edge case to watch is any spot where a cast chooses between overloads, or where the static type is actually raw or Object. Those casts need to stay. The ArrayList cast on pairs.getValue() in ChoiceListView is not such a case, since getValue() already returns ArrayList<PageInfo>, but I leave it as is. In ActionsRepository the parser's return type probably already matches, but I should confirm it compiles without an unchecked warning. No new test is needed. The existing build and tests should still pass, and the lint count for redundant casts should drop.